The language configurations and their files in DTConfig go by numbers (lang1, lang2, lang3, lang1file and so on). Nothing in those names says which locale each one holds, so code and tests that pick a language are hard to read and easy to get wrong. Each should be named for its locale instead: zh_CN, zh_TW and en_US.

DTConfig keeps three FileConfiguration fields and three File fields for the bundled languages. Their paths show the mapping: lang1 is zh_CN, lang2 is zh_TW, lang3 is en_US. Every user has to know that order. Dantiao.getLang does, and so does the damage "no data" fallback in DTItemStack, the file-existence checks before saveResource, and the tests. In this test, en() reads lang3 and the sign title comes from lang1, which tells a reader nothing about locale. I could add comments or a lookup by code string. Renaming the fields to zhCN, zhTW and enUS (and zhCNfile and the others) fixes it where it is used.

This is a pure rename. The file paths and the loading order stay the same. Every reference has to move together, or the build breaks: getLang, the DTItemStack comparisons, the onEnable checks, loadLang and LangTest. ConsoleTest.text, StartTest.en and the sign test need it as well. Anything outside the project that reads these public statics would also break, which is probably worth a look. The existing tests are enough to pin this down. If they pass unchanged apart from the names, each field still holds the right locale.